The sign-in drawer styles its rows inconsistently when rows are recycled. Row 1 is the one with a filled red background and white text and icon. When its view is reused for another position, that position keeps the red background and white text instead of the plain look it should have. Every drawer row should look the same whether it is freshly inflated or recycled. Separately, the main-screen test should confirm that when the phone-permission alert appears, no sign-in request is sent.

Today `LoginListAdapter.getView` inflates `menu_expandlist_group_item` only when `convertView` is null. After that it sets only the properties that the matching switch case assigns. Its own comment says a recycled row keeps whatever text color, background and tint an earlier position gave it. Row 1 gets a filled background and white text and icon. Rows 9 and 10 set no tint, and positions past 11 only set the typeface. So handing row 1's view to a plain row leaves red styling behind. That is the cause of the bug.

Patching each case to set every property would spread the defaults across a dozen branches and would be easy to miss in new ones. Instead, I plan to reset the row just before the switch. The text goes back to the layout's dark grey (`#212121`), the background becomes transparent, and the icon's color filter is cleared. Then each case only overrides what makes it different. This also covers the fall-through default. The adapter comment needs rewriting so it describes the new behavior. Whether that grey matches the layout's own text color probably deserves a quick look.

In `MainScreenTest` I pin this down by building row 1, then passing that view as `convertView` for position 3. The test asserts that the background `ColorDrawable` has color 0 and the title's text color is `0xFF212121`. In the device-id check, right after the "You must give Access to Phone Permssions" alert, I also assert that the latest `ShadowDialog` is not a `ProgressDialog`. That shows no sign-in request went out before the valid id is set.